The achievement screen should reload its achievements whenever they change, for example after an emblem has been shown and taken. At present its event handler is tied to a follow-related text event instead of an event that signals an achievement refresh. It should react to an actual achievement-change signal so the list stays current.

Right now AchievementEventHandler.execute casts every incoming event to AchievementEvents.TextArgs from the follow event package and passes it to the fragment's onEvent. That ties the achievement screen to a payload type that has nothing to do with achievements changing. I am adding a plain AchievementRefreshEvent with no fields in a common achievement event package. The handler casts to that type and hands it to the fragment. A marker class is enough here, because the screen only needs to know that it must load the achievements again. It needs no text arguments.

The cast still assumes that only this type arrives, so anything else throws ClassCastException. The comment should say this. The handler's parameter class, the fragment's onEvent overload and every publisher have to switch to the new event as well. A test should post AchievementRefreshEvent and check that the fragment reloads.